In UsbCardTransport, two different byte arrays are both named `b`: the 64-byte padded command buffer and the two-byte length prefix. That name says nothing and reads like the `android_serialport_api.b` helper it is passed to. Give them descriptive names so the send and receive paths are easier to follow, with no change in behaviour.

When a command is shorter than 64 bytes, the send path copies it into a zero-filled 64-byte array called `b` and then reassigns `commands` to it. Later, after the error-response check, the receive path puts `response[0]` and `response[1]` into another local `b` and passes it to `android_serialport_api.b.a` to get the total length. That length decides how many more 64-byte packets are read. Because the local `b` sits right next to the class `b`, the length call is hard to read. I'll call the padding buffer `padded` and the length prefix `lengthBytes`.

This is a rename only. The padding loop, the `< 64` threshold, the `len - 64` logic and the helper call all stay the same. The helper class keeps its name because that name is outside this file; what it does is still unclear. Related files get the same treatment, for example `fileCount` instead of `i` in the Bluetooth loader. No new tests are needed, but any existing test of padding and multi-packet length reads should still pass unchanged.